The field names for the wallpaper's scene objects are misleading. The pulsing logo is held in fields called ripple manager or ripples, and its sprite is called ball. The water surface is called background, and the drop spawner is called renderer. Rename these so each name matches what the object is. Reading and changing this code should no longer require remembering the old, wrong names.

In Settings, the PulsingLogo is held in a field named rippleManager. It is set in the constructor and again from PulsingLogo.getInstance() in onCreate. When preferences are saved, it calls refreshLayout and leafManager.resize, but only if rippleManager.ball is non-null. That guard covers the case where the shared logo has not created its sprite yet. The name suggests ripple logic, but the object is just the logo. Its ball is really a TouchableSprite. I'll call the field logo and its sprite member sprite, and update the comment to match. The null check stays as it is.

The rename also has to cover PulsingLogo's members, which probably means the sprite field, the layoutBall method (now layoutSprite) and the static ballLanded flag (now tapped). LiveWallpaperListener also needs updating: ripples becomes logo, background becomes water, renderer becomes dropSpawner. The tests read listener fields by string through listenerField("background"), so those strings must become "water". If they don't, the reflection lookups fail at runtime, not at compile time. The tests' references to PulsingLogo.getInstance().ball need the same update, and they should keep passing with identical expectations.